Many screen tests repeat the same Robolectric boilerplate: they fire an IntentHelper call on the application, pull the next started activity intent from the shadow application, then build and set up the activity from it. This is noisy and easy to get subtly wrong. The tests should launch the screen that the IntentHelper call started through one shared, readable step in the common test base, so each test stays focused on behaviour.

Right now, in MessageCentreTest, each hop calls Robolectric.buildActivity with the expected class and shadowOf(app).nextStartedActivity, then setup().get(). That happens twice here: once for MessageHomeActivity after IntentHelper.showMessageHomeActivity, and again for MessageNewsListActivity after a list row is clicked. The same line is copied across BookReviewsTest, CerealTest, MyCollectionTest, BagOrderScoreTest, BookHouseTest, TutorHomeTest, ReadStatisticsTest, BookLibraryTest and probably more. I want a single open(Class) helper on AppTest that takes the next started intent from the application shadow and builds and sets up that activity. Putting it in the base class, rather than having each test define its own local helper, removes the Robolectric and shadowOf imports from every test file. RuntimeEnvironment stays, because the tests still fetch the application to pass to IntentHelper.

One edge case is BookReviewsTest, which already has a private open(bookId: Int). That overload has to sit alongside the inherited open(Class) without clashing, and it does, because the parameter types differ. CerealTest stops the request queue before opening and restarts it after, so the helper must set up the activity synchronously, as it does today. The helper should probably also fail clearly when no activity was started, or when the started intent targets a different class than the one asked for. The existing assertions, such as the READ_NOTIFICATION request carrying notificationIndex 1 and the visible texts, stay as they are and confirm that the behaviour is unchanged.